The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the type the assignment expects. These redundant casts clutter every binding and set off redundant-cast warnings. They should go, with no change in behaviour.

Each binding's bind method looks up views in field order inside the missingId block, for example btnBottom, btnClose, tvDesc and tvTitle. Each lookup is cast by hand to its field's view type, such as MaterialButton, ImageView or TextView. If a lookup returns null, the code breaks out so that id names the missing view. I expect findChildViewById is generic, with the return type inferred from the assignment target, so the explicit casts add nothing. I still need to check its signature before relying on that. I am dropping the casts rather than changing the field types, because those types are what callers use.

The type check does not go away. The compiler still inserts a checked cast at the assignment, so the existing comment stays true. A plain Button under btn_bottom still throws ClassCastException. The other binding classes need the same cleanup so they stay consistent. A test should pin down two things: a view of the wrong type still fails the cast, and a missing id still breaks out with id set to that view.